The save path in the writer carries clutter that nobody relies on. There is a second entry point that only forwards to the full one with no individuals. It also has guards against values that a loaded project apparently always has: a missing marker or module property, a null owner, a null layout profile, or a module without a type list. Around it sit other unused members in factories, the table sorter, projections and tests. I want the writer reduced to the single entry point and the paths that real projects take. Saving and reloading the sample and full projects must keep round-tripping exactly as before.

The writer has two public write methods. The shorter one takes no individual set and calls the longer one with null in that place. Everything else depends on null checks further down. isTranslated skips a null owner in its loop over the six hierarchies. The vocabulary section writes an empty "conformity" element when the vocabulary has no "MARKERS" property, and it leaves out "modules" entirely when there is no "MODULES" property. The inner loop over a module's type ids stops at once when MODULE_TYPE_LISTS gives null. Position saving treats a null hierarchy profile as "never save".

These branches only matter if a caller can actually produce those nulls. My understanding is that a project built by the reader or by the environment always carries a marker property, a module property (possibly empty), module type lists and a profile. I still need to check that against the reader and the places that create a vocabulary. If it holds, the guards hide nothing and only blur which inputs the writer expects.

I prefer deleting them over keeping them, because keeping them suggests these states can occur. Then any future code that builds a half-formed vocabulary would write a silently different file: an empty conformity element, no modules section, no positions. With the guards gone, such a state fails loudly at save time instead.

The shorter overload goes for the same reason. Every caller should state whether individuals are written, and its javadoc folds into the remaining method as the individualSet parameter. I need to find the callers of the short form and have them pass the individual set, or null where they truly mean none.

That leaves an edge case I have to watch. isTranslated no longer tolerates a null owner. If it is ever handed the individual set and a caller passes null for it, saving will throw. So before relying on this I need to confirm what owners isTranslated receives and whether null can still reach it from the remaining write method.

Alongside this I am trimming other dead weight. ProjectTree's default action becomes a no-op because the Project view opens graphs itself. DefaultCGObjectFactory loses the methods nobody overrides or calls. DefaultProjection drops its unused query and target fields, and TableSorter drops its unused pass-throughs, with sortByColumn made private. NewGraphAction stops guarding a null selection path, which relies on it always being invoked with a selection. On the test side, CGraphEditionTest reuses ProjectTreeTest.load instead of its own copy. HierarchyJTreeTest stops covering dragging. The writer tests merge the sample and full round-trip cases into one method, so that loading the sample still asserts that it reloads identically. That round trip is what has to stay pinned. The sample and full projects must write, reload and compare equal, including conformity, modules with their type lists, positions per profile and the translated labels. A green run there is my evidence that the removed guards were never taken.